On the kids player page, whether the playing song counts as having a lyric is decided by asking a remote avatar operator service whether it is available. That answer does not say whether this song's lyric has actually loaded, so the page can show the wrong pane controls. The page should base that check on whether the current song's lyric has really loaded.

Today isLyricLoaded in LyraAvatarHelper looks up the "@2:@manual:LyrAvatarOperator" binder through ServiceLocator, wraps it with asInterface, and returns operator.isAvailable(). A RemoteException is logged and treated as false. That measures whether the operator process is up. It does not measure whether a lyric exists for the song in play. So right after a track change, or for a song without a lyric, the page can still claim a lyric is there. The lyric operator hands each song's lyric to the pages' LyricManager, so the in-process truth is LyricManager.getInstance().getLyricData() != null. I'll return that and drop the binder lookup and the RemoteException handling along with their now-unused imports. The getAvatarPath side stays as it is.

LyricManager is a singleton, so the test teardown has to reset it, or lyric state leaks between tests. A test should pin down two things. First, for a song without a lyric, the 歌词 and 封面 buttons switch between the cover and lyric panes. Second, after the next song's lyric arrives in LyricManager, reopening the page shows the lyric state: f2g is shown and f2h is not.